When an emoji is added to or removed from the lock background, the logic that redraws the background lives as copy-pasted code in both the emoji page listener and the backspace listener. The two copies are already drifting apart. One redraw path is wanted, so both actions behave the same and stay in step.

Today EmojiPageListener and EmojiBackspaceListener each reach into the panel's activity. Each reads itemLock.itemBg.type and, for type 4, calls backgroundView.loadTvWatchImage. For type 3 it calls setGradientBackground. Any other type gets no redraw, only the text update. The backspace copy has already picked up extra temporaries, including an assignment to itemBgCurrentBg. That shows how easily the two copies diverge. Both listeners already hold the WidgetPanel, so the natural home for the shared logic is a public method on WidgetPanel, redrawEmoji, which uses its own activity field. Putting it on the activity or on ViewBackground would work too. But the listeners already talk to the panel, so adding it there means neither listener needs the ActivityEditTheme import any more.

The type check must stay exactly 4, then 3, with nothing else redrawn, so behaviour does not change. I should still check whether the backspace listener uses itemBgCurrentBg anywhere else before I drop that assignment. A test should add an emoji and remove one under types 3, 4 and some other type. It should confirm the matching backgroundView call happens, or that no call happens, and that the emoji text still updates in every case.